The coroutine classes in app.image, such as CropTransparentBitmap, import coroutine, function, Unit and utility types from odd packages like coroutines, functions, stdlib and suspending. They should resolve to the real Kotlin and kotlinx coroutine runtime types, so the code is readable and builds against the real libraries.

Right now CropTransparentBitmap extends SuspendLambda and implements ActionEndListener. It imports Continuation, CoroutineSingletons, Intrinsics, Unit, SuspendLambda and CoroutineScope from packages such as coroutines, intrinsics, runtime, stdlib, suspending and concurrency. ViewUtils comes from common. The class is clearly a two-argument suspend lambda body that runs in a CoroutineScope. Its interface should be kotlin.jvm.functions.Function2, not a listener type with an unclear name, because that is what a SuspendLambda launched with a scope and a continuation implements. Each import should point at its kotlin, kotlin.coroutines or kotlinx.coroutines home, and ViewUtils should come from utils. I would rather repoint the references than add local adapter types, since the names other than ActionEndListener already match the runtime API one for one.

The class body should need no changes, because only the packages move. Any method signatures that use ActionEndListener semantics still need a check against Function2's invoke. The same remapping applies to the sibling classes CropTransparentBitmapOrNull, SaveBitmapAsPng, SaveBitmapAsWebp, LoadBitmapFromUrl and PackImagePreloader, so the project stays consistent. A test should confirm that the class compiles against the real runtime. It should also check that cropping still trims to the bounding box of pixels whose ARGB value is not 0.